Every log call in the call-detection code passes the tag as the hard-coded literal "Vibrate500". Log processors, the radio log reader and the permission worker each repeat that string. The app's package is now vibrate250, and the tag should be defined in one app-wide place. Then filtering logcat for the app is reliable, and changing the tag later means editing one spot rather than hunting for scattered strings.

In GenericDevProcessor, when the answer marker first shows up the code calls mListener.onCallAnswered(), sets callAnswered and logs three lines. When an end-call marker matches it calls onCallHungUp(), logs three lines and breaks so run() can destroy logcat. All six of those Log.i calls pass "Vibrate500". The same literal is repeated in GsmConnectionProcessor, AsusWwA501cgProcessor, RadioLogProcessor and CheckPermissionWorker, so the tag is duplicated across the code and no longer matches the app name.

I'll use a single TAG constant on CallHelperApp, the application class, since every component can reach it. I could add a per-class tag field instead, but that just moves the duplication around. I need to confirm CallHelperApp actually declares TAG, probably as a public static final String, and decide its value. I also need to check for leftover "Vibrate500" literals, for example in RadioLogTestReadingThread. Only the tag changes: the messages, listener calls and break stay the same. A test can only check that these messages now come out under the shared tag.